The horizontal paging control drives its ViewPager and pager adapter through terse one- and two-letter method names such as b(), c() and a(...). These names do not match the android.support.v4 ViewPager and PagerAdapter API that the surrounding code is now being written against. Related adapters in the project are already moving to the standard names (getCount, getItem, FragmentPagerAdapter and so on). This control needs to use the same library API so it builds alongside them and can be read by anyone who knows ViewPager. Paging, the indicators and navigation should behave exactly as they do today.

The control keeps a ViewPager and a TablePagerAdapter and calls them by opaque names throughout. pagerAdapter.b() serves as the page count. viewPager.c() with no argument returns the current item. viewPager.a(int, boolean) and viewPager.a(int) move to a page. viewPager.a(pagerAdapter) attaches the adapter, viewPager.a(new PageChangeListener(this)) registers a listener, and viewPager.c(contentAdapter.pageCount) takes an int. The meaning of these names is unclear on sight. The other adapters are switching to the real support-library types. Once they do, these calls probably no longer resolve against the library the project builds with, so this file has to move in step.

The overloads are the tricky part, because the same letter stands for different methods depending on the arguments. For c, the no-argument call reads the current item, so it becomes getCurrentItem(). The int-argument call comes just after setAdapter and setDrawingCacheEnabled and is fed a page count, so it becomes setOffscreenPageLimit. For a, the (int, boolean) and (int) forms become setCurrentItem, the adapter argument becomes setAdapter, and the listener argument becomes setOnPageChangeListener. For b() on the adapter, the result is compared with 2 and used as a loop bound, so it is getCount(). I map each call by its argument types and how its result is used, not by the letter alone. A blanket rename of "a" or "c" would silently pick the wrong method.

I am keeping behaviour identical in this pass. Indicators are still drawn only when the count is at least 2. The one at getCurrentItem() still gets the selected resource. getCurrentPage still returns -1 when viewPager is null. nextPage still bounds on getChildCount() - 1 rather than the adapter count. goToLastPage keeps its single-argument setCurrentItem, and setPage still passes true whatever smoothScroll says. Some of these are questionable, for example getChildCount is not the page count, and they deserve their own look. Changing them together with a rename would blur what the rename does.

Other code has to agree with this. TablePagerAdapter probably needs to extend PagerAdapter and override getCount and the other adapter methods under their library names. PageChangeListener needs to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, the way TabPagerAdapter now does. Otherwise setOnPageChangeListener will not accept it. Both of these need checking. Any other caller that still uses the letter names on these objects needs the same treatment.

A test should confirm that the control compiles and links against the support library. After setAdapter, getPageCount should equal the content adapter's page count, and setPage(n, false) should still leave getCurrentPage() at n. An adapter with two or more pages should produce one indicator per page, with only the current one selected. An adapter with one page should produce no indicators. getPageCount before setAdapter still throws, and the test should record that so later work is deliberate rather than accidental.